When the settlement run redoes paid orders that have not had their income split yet, one bad order can spoil the run. An example is an order whose content has no author. It should not stop the other orders from settling, and it should not be marked as handled. It should also leave no partial income or paid amount behind. That order should simply stay pending for the next run, while every other eligible order is settled as usual.

The redo step picks up paid orders (status 2) whose deal_with_income flag is still false. For each one it splits the income to the content author, writes a jc_pay_content_settle row and an income detail, adds to the content's paid_amount, and flips the flag. The existing test covers only clean data: 901 is redone, 902 was already handled, and 903 is unpaid. If the content has a null user_id, the split has no author to credit, so it probably throws. Today that exception likely either aborts the whole loop or escapes after some writes, such as paid_amount, have already happened. Either way 901 could be missed, or 900 could be left half-done. I want each order handled on its own. A failure in one order rolls back only that order's work and leaves its flag false, and the loop moves on. I prefer this to skipping author-less content up front, because it covers any failure in the split, not just this one cause.

In the test I add content 2002 through the usual helper, then null its user_id. I also add order 900 against it, paid and not yet dealt with, listed ahead of 901 so a loop that aborts would skip 901. The test keeps all the existing assertions. These are P901 as the only settled row, exactly one income detail for AUTHOR, and 903 untouched. It also asserts that 900's deal_with_income stays false and that content 2002's paid_amount is still null. That last check proves no paid amount was partly written for the failed order.